The split button that runs one option and opens a menu of alternatives is a closed box. It always draws a down chevron on its toggle half and always builds its own menu. Callers elsewhere in the library need split buttons that show option-specific content on that half and open a different dropdown. They also want to reuse the button's standard shape, minimum height, content colours and base layout instead of copying them. The existing split button must keep its current behaviour, and it has to compile against the renamed menu and icon parameters.

Today `SplitButton2` does everything in one body. It checks that `options` is not empty, works out padding and minimum height from `large`, measures the whole button for the menu anchor, and animates the 1dp press push. It draws the selected option's half, an empty-box divider and a toggle half that always holds `Icon(GenericImageKeys.chevronDown)`. When there is more than one option, it builds `MenuItem`s that call `onSelectionChange(index)` and composes `Menu` with a `Spacer` anchor sized to the whole button. No caller can change the toggle content or the menu. The pieces someone would need to build their own version are private: `DefaultButtonShape`, `DefaultButtonMinHeight`, `PrimaryContentColor`, `SecondaryContentColor` and `ButtonLayout`.

I could add more parameters to `SplitButton2`, such as an icon parameter and a menu-item factory. That would still tie every caller to this `Menu` and to plain `SplitButtonOption`. Instead I'm moving the body into `SplitButton2Layout`, which is generic over `T : SplitButtonOption` and takes two slots. `dropdownMenu` receives the `MutableState<Boolean>` that the chevron toggles, plus the anchor composable, which is the full-size `Spacer`. `anchor` receives the current option and draws the toggle half's content. Because the layout is generic, a caller with a richer option type gets its own type back in `anchor` without casting. `SplitButton2` becomes a thin wrapper: it supplies the existing menu through the `dropdownMenu` slot and passes `splitButtonOptionIcon` as the anchor. I need to confirm that `splitButtonOptionIcon` exists and draws what the hard-coded chevron drew before, probably a down chevron, so the default look stays the same.

The menu and icon APIs elsewhere are changing at the same time, so this file has to follow them. `MenuItem` now takes `text` and `onClick` where it took `description` and `onSelect`. `Menu` takes `items`, `expandedState` and an `anchor` parameter instead of `dropdownMenuItems`, `expanded`, `colors = null` and a trailing lambda. `Icon` takes `size` instead of `iconSize`, which affects the rotated `chevronRight` in `SplitButton`. Making `ButtonLayout` and the four constants public lets outside callers match the standard button exactly. I'll add doc comments to the public entry points while I'm here. They should state the contracts: selection only reports an index, primary wins over text, and danger has no effect on primary buttons.

Some edge cases have to survive the move. The empty-list `require` moves into the layout, so both entry points still throw `IllegalArgumentException`. The slot is still called only inside `options.size > 1`. With a single option the chevron still flips `expandedState`, but no menu is composed, whatever the caller passes. The anchor `Spacer` stays under the `Row`, which keeps `zIndex(1f)`, so a custom menu still lines up under both halves. Before the first layout pass the `Spacer` still has zero width. Padding and minimum height still depend only on `large`, and the layout offers no override for them.

The wrapper's behaviour should stay the same. Picking a menu item calls `onSelectionChange(index)` and nothing else, so the label changes only when the caller passes a new `selectedIndex`. A click on the main half still runs that option's own `onClick`. `enabled` is still forwarded to `Menu`.

Tests should pin down these behaviours. For `SplitButton2`: choosing an item reports the right index, the shown text stays the same until `selectedIndex` changes, and the main half fires the selected option's action. For `SplitButton2Layout`: clicking the toggle half flips the state handed to `dropdownMenu`, `anchor` receives the option at `selectedIndex`, and with one option `dropdownMenu` is never invoked. A check that a disabled primary button is drawn at half alpha would also guard the now-public `ButtonLayout` path.